The three skin test classes (PlayerSkinsTest, PlayerSkins2Test, PlayerSkins3Test) each build the same player setup by hand in their setUp. Each resets preferences and playback, writes WAV songs into a temporary folder, serves that folder as the library, marks the intro finished, sets red as the theme colour and creates the player service. Two of them also spell out the same lists of library tab and category-grid views. Keeping these copies in step is error-prone. I want this setup and these view lists defined once, in the shared test helpers, so the skin tests stay consistent and shorter.

Today every skin test's setUp runs the same sequence. It calls freshPreferences and freshPlayback, loops over a list of relative paths writing a WAV per path with writeWav at a length of 60 plus the index, and calls serveMusicFolder on the temporary folder. It then sets the intro finished and the theme colour to Color.RED through PlayerSettings.prefs(), and builds PlayerService with Robolectric.buildService(...).create(). Apart from the file dates PlayerSkinsTest sets, only the path lists differ between the classes. Separately, thePanelTabsAndTheCategoriesOpenTheLibrary in two classes declares identical tabs and grid lists pairing view ids such as R.id.ivTypeQueue or R.id.ivAllSongs with a LibraryCategory.

The shared helper file already holds idleUntil and libraryOpenings, so it is the natural home. I'll add startPlayer(folder, paths), returning the created ServiceController<PlayerService>, and two top-level vals, libraryTabs and libraryGrid. The grid keeps its current shape, a category-to-ids list flattened into id-to-category pairs. I'm choosing a plain function over a base class or JUnit rule because the tests already lean on top-level helpers. Each class also keeps its own TemporaryFolder rule and its own songs and service fields, so passing folder.root in is the least intrusive option. The helper returns the controller rather than assigning it, and each setUp stores it in its existing service field.

One difference needs care. PlayerSkinsTest also calls setLastModified(1_000_000L * (i + 1)) on each written file, while PlayerSkins2Test and PlayerSkins3Test do not. Folding them together means the latter two now get ascending modification times as well. That should be harmless, and it makes the order by date match the order of the list, but anything in those tests that depends on file dates, probably new-songs ordering, needs a look. The helper's doc comment should state both properties, that each song runs a second longer and is written later than the one before. Also, songs = AppContainer.allSongs() now runs after the service is created in each setUp, which changes the existing order of calls.

Other edits follow from this. The helper file gains imports for Color, File, ServiceController and PlayerService. The three test classes drop their now-unused java.io.File and org.robolectric.Robolectric imports. Color may still be used elsewhere in those classes, so I leave that import alone. In the tab test, the local tabs and grid become libraryTabs and libraryGrid, including the triangles check that the clicked id is one of the tab ids before expecting the panel to collapse.

No new test is needed, since this is a refactor of test code. The existing skin tests passing unchanged in their assertions is what pins it down. In particular, the library-opening test across every skin should still see each tab and grid click open FragLibrary at the expected category. The two classes that now get modification times should behave as before.